The background-removal repository classes wrap long lines inconsistently. Annotations, constructor calls and method signatures are split across continuation lines in some places and not in others. The maintainer wants each of these statements on a single line, with no change in behaviour, so the suspending blocks read uniformly and are easier to scan.

In SaveBitmapToGallery, the LambdaMetadata annotation breaks after its c argument and continues with f, l and m on a second line. The create override also breaks its constructor call, putting the continuation argument on its own line. The sibling blocks (EditBackgroundColor, SaveBitmapToTempFile, CropBitmapByRect, RemoveBackground, GetBitmapFromFile) and BackgroundRepository's withContext calls have the same wrapping. The cause is purely layout: the statements are wrapped at a line length the project no longer wants. I am joining each wrapped statement into one line rather than re-wrapping at a new width, because that is the form the rest of these files already use.

Nothing semantic moves. The annotation values, the casts and the argument order to the SaveBitmapToGallery constructor (repository, bitmap, format, continuation) stay exactly as they are. The other block files and the repository get the same treatment, and any remaining files with this wrapping probably need the same look. There is no behaviour to test. A clean compile and the existing tests passing are enough, and a formatter or style check, if one exists, should be set so it does not re-wrap these lines.